The Huawei and Google sign-in helpers call ActivityResult and the activity-result contract through unclear short names (result.a() and new d.c_2()) rather than the public androidx API. This is hard to read and fragile. The helpers should use the documented API, with sign-in behaviour unchanged.

Right now HuaweiSignInHelper reads the returned intent with result.a() and registers its launcher with new d.c_2(). It is unclear what these names mean on their own, and they depend on internal names staying fixed. Reading the surrounding code, they are probably the data intent of ActivityResult and the start-activity-for-result contract. So I'll switch to result.getData() and ActivityResultContracts.StartActivityForResult, and add the contract import. GoogleSignInHelper has the same two spots and gets the same edit. I'll leave alone the other odd names, like u6.f_2 with task.k() and i_2 with task.o(), since those come from the HMS and GMS task types and are a separate matter.

The callbacks, the registration timing and the failure path through handleAccount(null) all stay as they are. getData() can return null when sign-in is cancelled, so parseAuthResultFromIntent needs to handle null the way it did before. A test should confirm that both a successful result and a cancelled or failed result still reach handleAccount correctly.